The main menu layer and the sound pool carry small readability problems that make them harder to maintain. Several local variables have misspelled or meaningless names, such as a dialog-relative touch point called "dilog", a press-animation sequence called "setp" and a title offset called just "x". There are also casts and parentheses that add nothing, and a temporary that is returned straight away. I want these tidied so the code reads plainly and the compiler has less noise to flag. Nothing a player sees or hears should change: layout, animations, sound volume and the settings toggles must behave exactly as before.

The layer's touch handling in buttonClick turns the incoming point into coordinates relative to the settings window, by subtracting rWin's minX and minY, and then tests that point against rVol and rMusic. The local holding it is named "dilog", which reads like a typo. buttonDownImitate builds a scale-up step with ScaleBy, its reverse, and a Sequence of the two that it stores in "setp" before running it on the sprite. initRect keeps a float "x" that becomes 60 * fw when getWHRatio() is above 0.6, and adds it to rTitle's y. The angle helper computes a rounded degree value into "rotation" and returns it on the next line. None of this is wrong. The names simply do not say what the values are.

My plan is to rename only where the name misleads. "dilog" becomes dialogPoint, "setp" becomes press, and "x" in initRect becomes titleRaise. That last name matches the nearby comment about the title being raised. I am not renaming fields or the sprites, because those are probably used elsewhere and a wider rename is outside the scope of this tidy-up. For the angle helper I return the rounded expression directly. The Math.round of a float cast stays exactly as it is, so the int result is unchanged.

The casts need more care than the renames. In buttonDownImitate the extra parentheses around ScaleBy.make are dropped, but the cast to IntervalAction stays, because step01 is typed that way and step02 needs reverse() on it. In the intro animation, the casts of EaseElasticOut.make(...).autoRelease() to EaseElasticOut are passed straight into runAction. Dropping them compiles only if runAction accepts whatever type autoRelease returns. That is probably the base action type, but I still need to confirm the signature. The MoveTo casts stay because m1 and m2 are declared MoveTo.

The sound pool gets the same treatment. The volume code divides streamVolumeCurrent by streamVolumeMax. The current value is already declared float, so the (float) cast on it is redundant, and the quotient stays a float division. It does not become integer division, which would have collapsed every volume below maximum to zero. The max comes from getStreamMaxVolume and is cast to float before being stored in streamVolumeMax. That field is probably declared float, in which case widening happens implicitly and the cast can go. I need to check the declaration before relying on that. If it were an int, removing the cast would change nothing in the assignment, but the division's float-ness would then rest entirely on streamVolumeCurrent.

As edge cases, I want to keep the streamVolumeMax > 0 guard in the sound pool untouched, with the 0.8f default still used when it fails. I also need to leave the getWHRatio() > 0.6 threshold and the 60 * fw raise as they are, along with the 0.1f scale duration and the 1.2f factor. The acos on dyy / z can still produce NaN when the two points coincide. That is existing behaviour, and this tidy-up neither introduces it nor sets out to change it.

There is little runtime behaviour to pin down, so the main check is that the project compiles without the removed casts. Beyond that, a check of the sound pool should confirm that a mid-range stream volume still produces a fractional play volume rather than zero. A layout check can confirm rTitle's origin still shifts by 60 * fw when the ratio exceeds 0.6. A manual pass through the settings dialog should show that tapping the volume and music buttons still triggers the press animation and flips the stored preferences.